The start-mission launcher view model no longer fits the data layer it sits on. The task-fetching dependency it takes, and the repository calls it makes for start-mission items, the mission list and the mission period, follow names and types that other parts of the project have moved away from. Other view models that use the same repositories are being moved over at the same time. The launcher should move with them so the module builds and keeps working. Its behaviour should stay exactly as it is: launch right away from cache when possible, otherwise fetch tasks, then missions, and decide after that.

Today the launcher takes a TaskFetcher and reaches through its taskRepository to call tasks(). It reads cached items with findCacheStartMission.get(), reads the period with findCacheStartMissionPeriod.repository.findCachePeriod(), and chains the fetch with fetchStartMission.repository.get(). The surrounding data layer is changing. The banner view model now reads the period through getStartMissionPeriod() and fetches the list through observeStartMissionList(), so the old names here probably no longer resolve. The fix is to move this class onto the same surface and not keep an adapter around the old one.

I swap the constructor dependency to FetchMyTasksUseCase, imported from the task package, and chain fetchMyTasks.repository.observeTaskStatus() into fetchStartMission.repository.observeStartMissionList(). The cached-items lookup becomes an invoke call on findCacheStartMission. Both period reads, the up-front one and the re-read after the fetch, use getStartMissionPeriod(). The control flow stays the same. Cached items plus a cached period decide at once on isAvailable. Otherwise the fetch runs inside watchValidateRequestSuccess.watch. Errors are only logged. After the fetch, nothing launches if the period is still missing, unavailable, or the item list is empty. One thing still needs a look: andThen only type-checks if observeTaskStatus() is a Completable. I should check that, and also that observeStartMissionList() emits a single list with isEmpty(), because the subscriber calls isEmpty() on what it gets.

Whatever builds this view model, probably a DI module, has to supply a FetchMyTasksUseCase in place of a TaskFetcher. Tests should cover four cases. With both items and period cached, an available period emits the event with the given fromType and fetches nothing. Without the cache, the mission fetch runs only after the task fetch completes. After the fetch, an absent or unavailable period, or an empty list, emits nothing. A failure in either fetch is logged and emits no event.